The factory lambda that picks a ViewModelProvider.Factory for an owner-scoped ViewModel is hard to read because its parameter, property and locals use one-letter names like f, a and b. These names should say what each value is, so the owner-then-fragment fallback is easy to follow and safe to maintain. Behaviour must not change.

Right now OwnerViewModelFactoryLambda takes a Fragment called f and a Lazy<ViewModelStoreOwner> called owner. Its invoke() casts owner.value to HasDefaultViewModelProviderFactory into a, reads a's defaultViewModelProviderFactory into b, and returns b, or f.defaultViewModelProviderFactory when b is null. The logic is fine. The problem is that a, b and f hide the intent, and even the KDoc has to say "f is used only as the fallback". I'll rename f to fragment in the constructor, the property, the init assignment and the doc comment, a to factoryOwner, and b to ownerFactory.

I'm only renaming. I won't change the var/val choices or the odd init layout, so this stays easy to review. The fragment property is a public val on an internal class, so any other code in the module that reads .f needs a look and an update. A test should check that the owner's factory is returned when the owner implements HasDefaultViewModelProviderFactory, and that the fragment's factory is returned when it doesn't.